When the backend rejects a grab-hall acceptance, or the call fails, the app still builds a local active order and treats the driver as if the order were theirs. Refusing an assigned dispatch has the same gap: a failed refusal is silently swallowed, and the order disappears from the assigned list and the announcement anyway. The app should only show an accept or refuse as done when the backend actually took it. Otherwise the driver's screen no longer matches what the server believes.

Right now acceptDriverGrabHallOrderFlow wraps resolveMapConfig and backendRepository.acceptGrabHallOrder in runCatching. Any failure, including a null result, falls through getOrNull to order.toActiveServiceOrder. So a driver who never got the order on the server still sees an active service order. refuseAssignedDispatchFlow returns Unit and also wraps refuseDispatchOrder in runCatching with the result thrown away. Its caller, refuseAssignedDispatch, then always filters the order out of assignedDispatchOrders and clears incomingAssignedDispatch. The root cause in both flows is that failure gets turned into success.

For accept, I'll keep the local fallback only on the unauthenticated or missing-sendOrderId path, which still returns early. The authenticated path returns null on error. Since the function already appears to be able to return null, callers probably treat null as "not accepted", but I still need to check every call site. For refuse, the function returns a Boolean. It stays true when there is no authenticated backend, so that case behaves as before, and it is false on a backend error. refuseAssignedDispatch returns early on false, leaving the list and the announcement untouched, and its doc comment should say so.

A plain runCatching would also catch CancellationException, and that would turn coroutine cancellation into an ordinary "failed" result. Both flows therefore rethrow it: getOrElse on accept, onFailure on refuse. That is why I'm not using getOrNull or a bare isSuccess.

Tests should pin down these cases:
- A throwing acceptGrabHallOrder yields null, not a local order.
- A failing resolveMapConfig also yields null.
- A throwing refuseDispatchOrder returns false and leaves assignedDispatchOrders and incomingAssignedDispatch unchanged.
- The unauthenticated refuse returns true.
- Cancellation propagates out of both flows.